Tapping a clip in the clip list is ignored whenever the app-wide edit state reports a project as open, even when the tap is not a duplicate. A single tap should always open the tapped clip. Only a second tap that was queued while a first open was in progress should be dropped, so the editor never starts twice.

Right now `ClipListStore.handle` only opens an existing clip when `EZAudioCutMTAPP.instance.editState.isOpen()` is false. That check is meant to catch a tap queued behind an open that has already launched the editor. But it reads global state that knows nothing about the queue. So any tap that arrives while that flag is set gets dropped, probably including a genuine first tap if the flag is stale or set for another reason. I'd rather make the decision from the queue itself. I track whether this event actually called `owner.openClip`. If it did, and the pending `next` event is also an open (not `isNew`), I drop that follow-up instead of enqueuing it. This also removes the store's dependency on the application class.

There are edge cases. If the first event's model is no longer in `clipList` (index below zero), nothing opened, so the queued tap still runs. A queued new-clip event is always enqueued. An exception inside the try leaves `opened` false. A test should show that two rapid taps start the editor once, and that a single tap opens the clip no matter what the edit state says.